The generated data-binding classes for the login screens and the avatar view call the data binding library and LiveData through short, unclear names such as `i_2`, `f_2`, `a()`, `d()`, `j()`, `m(...)` and `k(...)`. These names do not match the library's documented API. That makes the classes hard to read and review, and it ties them to names that the real library does not expose. The bindings should use the library's public names throughout, with behaviour unchanged: the same two-way updates, dirty-flag handling, variable setting and rebinding as today.

Right now `LoginPhoneBindingImpl` declares its two inverse listeners as `androidx.databinding.i_2` and implements a method `a()`. Inside, it writes back with `agreed.k(IsChecked)` and `mobile.k(textString)`. The constructors take an `androidx.databinding.f_2` and build the bindings array with `ViewDataBinding.m(...)`. The lifecycle overrides are `s`, `d`, `j`, `i` and `B`. Inside them the class calls `D(...)` to register the two observed fields, `y(...)` to unbox the agreed flag, and `c(35)` and `v()` to notify and rebind. Each name maps plainly onto a library role. `d()` snapshots and clears `mDirtyFlags` and pushes values to views, so it is `executeBindings`. `j()` sets the flag to `0x08L` and asks for a rebind, so it is `invalidateAll`. `s` dispatches on local field id 0 or 1, so it is `onFieldChange`. `B` accepts variable id 35, so it is `setVariable`.

The underlying problem is that none of these names line up with `ViewDataBinding`, `InverseBindingListener`, `DataBindingComponent` or LiveData's `setValue`. Whether the class really overrides the base methods, rather than declaring unrelated ones, depends on names that a reader cannot check against the library docs. So I want every library-facing identifier to carry the library's public name: `InverseBindingListener.onChange`, `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `setVariable`, `notifyPropertyChanged`, `updateLiveDataRegistration`, `safeUnbox` and `setValue`.

I'll do a strict one-for-one rename rather than anything cleverer. I could keep the short names and add forwarding methods, but that leaves two parallel vocabularies and still hides which ones are real overrides. A straight rename keeps every body as it is: the null guards on the view model and its fields, the dirty masks `0xeL` and `0x08L`, and the `synchronized` snapshot-and-clear. Only the call targets change. I also need to match visibility. `onFieldChange` and `executeBindings` are probably protected in the base class, so those overrides become protected instead of public. `invalidateAll`, `hasPendingBindings` and `setVariable` stay public.

Some things I deliberately leave alone. The LiveData field type is still `v_2`, and reads still go through `mobile.d()` and `agreed.d()`. The null checks in the phone input listener still call `qf.g_2.f`. Renaming those reaches beyond the binding API and is better handled on its own. The doc comment on `onFieldChange` still mentions "the D calls in d()"; it stays accurate in meaning, but I may want to reword it later. The static read of `LoginEditPhoneView.INIT_MARKER` stays, because it is kept for its class-initialization side effect.

This file is not alone. `LoginOtherBindingImpl`, `LoginBindingImpl` and `AvatarBindingImpl` use the same short names for the component type, the `mapBindings` call and the lifecycle overrides, and the two login bindings also for the listener type, so they get the same renames. Otherwise some bindings would compile against one vocabulary and some against the other. The base binding classes and any other generated bindings still need a look for the same pattern.

A test should pin down that behaviour survives the rename:
- Toggling `agreeCheckBox` writes the checked state into `viewModel.agreed`, and nothing is written while the view model or field is null.
- Editing the phone input writes its text into `viewModel.mobile`.
- `setVariable(35, vm)` returns true and schedules a rebind, while any other id returns false.
- `hasPendingBindings()` is true right after `invalidateAll()` and false after a binding pass.
- The mobile-length condition still holds only for exactly 11 characters, with null counting as length 0.